On the login screen, a failed login request or an unreadable server reply does nothing visible. The user taps login and gets no feedback, so they cannot tell a network problem from a bad reply. Failures should be reported on screen. The request queues built for login and wallet fetches should also stop once their request is done instead of lingering.

In Login, login() and getWallet() each build a new Volley queue with Volley.newRequestQueue(applicationContext) on every call. Nothing stops these queues, so each call probably leaves its dispatcher threads alive afterwards. In login(), the ErrorListener is empty and the JSONException catch is empty. A timeout, a server error or malformed JSON therefore ends silently. I'll show a long Toast, "Network error: $error", in the error listener and "Invalid server reply" in the catch, using this@Login as the context, as the existing success toast does.

I could share one queue across the app, but every screen here makes its own queue per call. The least invasive fix is to add a finished listener on each queue that calls stop(). Volley fires that listener for success, error and cancel, so the queue stops on every path. Because each queue carries only one request, stopping it cannot cut off another request. Other screens (Guess, Bids, Wins, PlayEntries) get the same treatment. A test should pin down that a forced network failure and a non-JSON body each produce a toast, and that the queue is stopped afterwards.